The model classes, PopularStars among them, mark their JSON fields with annotations from f9, named a_2 and c_2. These names say nothing about what they do. The fields should carry the standard Gson exposure and serialized-name annotations. The JSON key strings must stay exactly as they are, so parsing does not change.

Today every field in PopularStars carries two annotations, a_2 and c_2. c_2 holds the JSON key, such as "image_url", "star_name", "star_url" or "star_id", and a_2 probably marks the field as exposed. What f9 actually is stays unclear, and nothing in the names tells a reader this is Gson's field naming. The same pair appears across many models, including Episode, Slider, PhotoModel, CouponDetails and MovieDownloadModel. So I am changing them all together rather than defining friendlier aliases. That keeps one set of conventions across the project. I also have to check that the Gson dependency is on the classpath and that the f9 imports are gone everywhere.

Every key string has to stay byte for byte the same. That includes oddities such as "star_id" paired with the startId field, and "avaliation". The Javadoc on startId names c_2, so I am rewording it to say "the annotation". The getter name getStartId stays the same, since callers use it. A test should deserialize sample JSON into PopularStars and check that every field fills in, startId above all. If the Gson instance uses excludeFieldsWithoutExposeAnnotation, the test should also check that fields still serialize.